The Ivi favourite service's like call still wraps its result in the old ApiResponse type from the base model package. The other network interfaces are moving to the shared response wrappers, and this call should use the same wrapper so that callers handle like results consistently.

Right now IviFavoriteServiceApi.addLike returns Call<ApiResponse<LikeResult>>, with ApiResponse imported from com.galbero.tv.base.model.app. LiveServiceApi is being moved to ResponseApp and ResponseArrayApp in com.galbero.tv.base.data.model.app. If this interface keeps the old wrapper, the project uses two response types side by side. I'll switch the import and the return type to ResponseApp<LikeResult>. LikeResult stays in the old package, as LiveServiceApi also keeps Epg and ChannelItem there. The path parameters, the LikeRequest body and the Content-Type header stay as they are.

Callers of addLike that name ApiResponse<LikeResult> in their callbacks or handlers have to move to ResponseApp as well. I still need to check that ResponseApp exposes the same accessors the callers rely on and deserializes the same JSON shape; otherwise the rename changes behaviour. A test should pin down that a sample like response parses into ResponseApp<LikeResult> with its LikeResult filled in.